Task type ids are referenced through `TaskType2` in the task package, while related code now uses a single shared task type in the model package. TaskItem still resolves display names and sort order through the old enum, so the task code leans on two parallel definitions that can drift apart. TaskItem, along with its sibling task classes, should use the consolidated task type. Share-task names and ordering must stay exactly as they are for WeChat session, WeChat circle, Sina, the QQ-zone entry and QQ.

Today TaskItem compares its taskId against `TaskType2` constants in two places. In `getName`, the taskId argument picks a string resource: `more_share_wechat_friend`, `share_firends`, `share_sina_weibo`, `share_qqzone` or `share_qq`. In `getSort`, the taskId field sets sort to 1 through 5 in that same order. Any other id leaves name null and leaves sort at its current value, which the comment says is 0 on a fresh item. Nothing is broken in this logic. The need is consolidation: TaskInfo and TaskBeforeLoginResult are moving from `TaskType2` to `com.lanvemex.model.TaskType`, so TaskItem has to follow or the package mixes two enums for the same ids.

I am keeping the if/else chains and only swapping the enum plus one import. Rewriting them as a switch, or putting the name and sort on the enum, is tempting, but it would change structure in a change meant to be a rename. The same five constants must exist on `TaskType`: WX_SESSION_SHARE, WX_CIRCLE, SINA_SHARE, T_WB_SHAHE and QQ_SHARE. They must also carry the same int values from `getValue()`, otherwise the name and ordering would silently shift. I still need to check that. The odd spellings such as T_WB_SHAHE stay, because other callers name them.

Other work moves alongside this: TaskInfo's filtering and duration sums, TaskBeforeLoginResult's string-id checks, and the utility renames to `CommonUtil.containsInt` and `containsString` in those files. A test should pin each of the five ids to its string resource and to sort values 1 to 5. It should also check that an unknown id gives a null name and leaves sort unchanged.